The endless-loading helper takes a parameter named `page` and passes it straight to the request along with the item count. The name suggests a page number when the value is probably an item offset. I want the name and comments to say what the value really is, so callers don't pass the wrong thing.

`getData` cancels any call already in flight. When the argument is 0, it clears `mItems()` and notifies the adapter. It then sets `isLoading` and passes the argument to `call(page, COUNT, query)`. The value goes to `call` unscaled, right next to `COUNT`, which reads like an offset/count pair rather than a page index. I still need to check the `call` implementations and the callers of `getData` to confirm they pass item offsets.

The option of keeping `page` and multiplying by `COUNT` before calling would change what every subclass receives, so I'm not doing that. I'll rename the parameter to `offset` and reword the comment about the zero case. Zero means the start either way, so the reset branch behaves the same. This fits the wider cleanup of misleading names in other files.

A test should pin down that the behaviour does not change:
- 0 clears the list.
- A non-zero value keeps the existing items.
- The value reaches `call` unchanged.